Every call site that records a labelled event through EventLogger passes the bare number -323 as the event code. The number carries no meaning on its own and is copied by hand into many places. Each call should name the code so its intent is readable, and so a future change of the value happens in one place.

Today the follow-card "更多" click handler in NewsHomeClassifyBaseAdapter$20 ends by calling EventLogger.getInstance().recordEvent(context, "gzkpdj", -323, "更多"). The same literal -323 appears in many other recordEvent calls: the video view, the share helper, the subject fragment and its adapters, and the follow-card avatar and follow button. From the calls it looks like -323 means "event with a label", but nothing in the code says so. If someone mistypes one copy, no build or reviewer is likely to catch it.

I'll give the value a name, CODE_EVENT_WITH_LABEL, on EventLogger, and use that name at every call site. I'm keeping it on the logger rather than making a per-module constant so there is one source of truth. I won't change the behaviour or the order of calls here: the count still runs last, after navigation and reportCardClick. A test should check that recordEvent still receives -323 and the same label.